When several threads write the same new key at once, through put or add on the database-backed values hash, the table can end up with more than one row for that key. Each writer looks up the key, finds nothing and inserts. A key should always map to exactly one row, whatever mix of put and add calls races on it, and none of the callers should get an error.

Today add and put in RDBValuesHash each run getStmt to check whether the key exists, then insert or update, then commit. The lookup and the insert share one transaction, but nothing stops two transactions on different connections from both seeing no row and both inserting. Nothing in this code rules that out at the table level. The window between the lookup and the commit is the problem. I plan to wrap the lookup, the insert-or-update and the commit in a synchronized block on gAddMonitor in both add and put, so one writer commits before the next one looks. The monitor has to be shared across store instances, probably static, because each writer may hold its own RDBValuesHash. A unique constraint on the key column would be an alternative, but it would need a schema change on existing tables, and callers would then have to handle the violation. The lock only covers one JVM, and I should keep that limit in mind.

The test creates three stores on table T3, two calling put and one calling add for "k". It holds a SHARE lock on the table so the writers pile up. It polls pg_locks for ungranted locks plus Java threads in the BLOCKED state until all three wait, then releases the lock. It should find no exception and exactly one row.